The home provider list is typed against the bare API repository. It cannot reach what it needs: the computer's snapshot, messages stranded by a vanished provider, automation runs, project folders, and whether browsing is allowed in the demo. It should read all of these from the service repository, under clear names.

ProviderListContent holds its session as an ApiRepository. That type does not carry the state the home list redraws from. The snapshot comes from Q(), automations from automationStore(), projects from getProjects(), and demo status from isDemo(), and each sits on ServiceRepository under names that don't say what the list wants. So I'm retyping the session field, the constructor parameter and the local copy in the mapper to ServiceRepository. I'm also giving the interface thin default methods named for the list's reads: readState, automations, projects and isBrowseDisabled, each delegating to the existing call. This follows the isWarpEnabled alias the interface already has for the sky panel.

goneMessages returns an empty list because no repository keeps a send waiting. The "gone:" rows should therefore render nothing, not fail. Callers constructing ProviderListContent still need checking to confirm they pass a ServiceRepository. A test should pin that isBrowseDisabled tracks isDemo and that goneMessages is empty.